The document listener interface in bratenia.ccma.document.command is called ChangeListener2. That name says nothing about what it listens to, and the "2" suffix is confusing. Rename it to something that says it listens to a document's file, location and edit events, and update every user so the code reads clearly.

ChangeListener2 is the interface that listeners implement to hear about a document's file being opened, closed or saved, and about edits. Every method has a default, and ChangeListenerAdapter implements it so subclasses override only what they care about. Callers hold it in fields such as visibilityListener here in LegendBase, and the ChartContext and FilesHost APIs take it in addListener and removeListener. The name is the only problem. I will rename the interface to DocumentListener, which matches what it carries, rather than adding a new interface and leaving ChangeListener2 as a deprecated alias. An alias would keep two names for one concept.

This is a pure rename, so nothing should behave differently. Every import, field type, method signature and Javadoc {@link} has to change, including ChartContext's default addChangeListener and removeChangeListener methods and the ChangeListenerAdapter Javadoc. I am keeping ChangeListenerAdapter's own name for now. A clean compile of the whole project is the real test, and a search for any leftover ChangeListener2 references should come back empty.